The question bindings, such as Q1001Binding, still type their adapter as LessonAdapter, which lives under different package paths across bindings. The quiz screens need an option list adapter. Each binding's adapter field, setter and getter should use the shared option adapter in app.adapter, so that the quiz screens compile and bind against one consistent type.

Q1001Binding imports adapter.LessonAdapter. That type appears on its @Bindable adapter field, on the abstract setAdapter, which accepts null, and on getAdapter, which returns the field unchanged and is null until set. Its sibling bindings reference LessonAdapter under different packages (adapter, app.adapter, app.databinding.Adapters). So the adapter type is inconsistent across the quiz screens, and it is not the option-list adapter these questions need. I'm moving Q1001Binding to app.adapter.OptionAdapter so it matches Q17Binding, Q1002Binding, Q2003FragmentBinding, FragmentQ43Binding, TextSelectBinding and AbstractLessonPlayBinding, which get the same swap.

The field, setter and getter all have to change together. If they don't, the concrete subclass's override of setAdapter won't match, and the null-until-set contract in the comments stays as it is. The concrete Q1001 binding probably also casts in setVariable, and that cast needs to become OptionAdapter. I should also check the layout XML variable type and any callers that pass a LessonAdapter. A compile of the concrete subclasses is the main check. A test should pin down that getAdapter returns null before setAdapter and returns the stored OptionAdapter after it.